On a Scale, relative() and parallel() return each other's results: relative() keeps the tonic and flips Ionian/Aeolian, while parallel() moves to a different tonic. Callers must cross-wire them to label groups correctly. The names should match the music-theory meanings.

Right now relative() keeps the tonic and only swaps Ionian and Aeolian, and its doc comment describes exactly that. But keeping the tonic is the definition of a parallel scale. parallel() transposes up a major sixth, so C Ionian gives A Aeolian, which is the relative. The screens hide this by pairing relative() with parallelScaleName and parallel() with relativeScaleName. I swap the two function names and leave their bodies and the doc comment alone, so the comment now sits on the function it describes. I prefer this to swapping the labels in the callers, because that would keep the wrong names in the model.

Every caller then has to be rewired. ElbeFenFragment and ModulationDialog should call parallel() for slot 0 and relative() for slot 1. The "used" exclusion list in ModulationDialog should now call relative(). The modes loop in ElbeFenFragment still calls relative(), but it only reads the type, and that type is the same as the parallel's, so only its comment changes. I still need to search for any other callers. Tests should pin that C Ionian's parallel() is C Aeolian and its relative() is A Aeolian, and the reverse for A Aeolian. They should also check that parallel() returns null for other scale types.